The helper classes around LibHandlerStub are named with bare numeric suffixes such as LibHandlerStub$9 and LibHandlerStub$9$1. Nobody can tell what a class does from its name, which makes stack traces and code navigation hard. Each should get a descriptive name that says which operation it serves and which outcome it delivers.

LibHandlerStub$9$1 is a Runnable that holds its parent LibHandlerStub$9 and an Integer status, and it delivers a success status to the parent's callback. A RemoteException is only logged. Its sibling LibHandlerStub$9$2 delivers an error code, and LibHandlerStub$9 adapts NativeClient.IResultCallback<Integer> to ILongCallback by posting one of these two to mCallbackHandler. None of those names says any of that. I'm naming the family after the operation it serves, setting a conversation's notification status: LibHandlerStubSetConversationNotificationStatusCallback for the adapter, with CompleteTask and FailureTask for the two runnables. The same scheme covers the other numbered helpers, such as the logout task and the media tasks.

This is only a rename. Fields, constructor parameters and run() logic stay as they are. Every reference has to move together: the parent field type, the constructor signature, the posts in onComplete and onError, and the doc comment that mentions LibHandlerStub$8. Call sites in LibHandlerStub that construct these classes probably need updating too, so I'll check them. A compile of the package is the real test. A small check could confirm that onComplete still posts a task delivering the status to the callback, and that nothing is posted when the callback is null.